The shared base module has reorganised its packages. The global app-state singleton is now `RippleApi`. `FansStateManager` lives under `common`, the HTTP client classes live under `network.http.client`, and the follow-status event is `AttentionEvent`. `TopicListFragment` still imports the old locations and names, so the news module no longer builds. The fragment should compile against the current base module. It must keep its behaviour: refreshing on resume, applying like changes from other screens, and updating follow status when the event arrives.

Today `TopicListFragment` reads the global refresh flag and the current tab position through `AppSettings.getInstance()`. It reads like state through `FansStateManager` from the old `manager` package. It subscribes to follow changes with `updateAttentionStatus(AttentionStatusEvent)`. Sibling list fragments such as `CourseTopicListFragment` already import `AttentionEvent`, `network.http.client.HttpCallback`/`HttpClient`, and are moving to `RippleApi` and `common.FansStateManager`. This fragment is left pointing at names the base module no longer offers under those paths.

The fix is to retarget the imports and swap each `AppSettings.getInstance()` call for `RippleApi.getInstance()`. The same methods are used: `isNeedRefresh`, `setNeedRefresh(false)` and `getCurrentTabPosition`. The logic stays the same. `onResume` still notifies the adapter once and clears the flag. It still only applies a like change when `getState() == 12`, the position is above -1, and `tabPosition` equals the current tab. I won't add a compatibility shim that keeps the old names alive in base. That would leave two spellings of the same singleton, and the rest of the module is already moving off them.

The subscriber's parameter type needs care. The event bus dispatches by parameter type. If the fragment kept the old event class while publishers post `AttentionEvent`, it would compile only if the old class still existed, and then it would silently stop receiving follow updates. So the handler must take `AttentionEvent`. It still reads `followStatus` and skips events where that is empty. I probably need to check that publishers post `AttentionEvent` with `followStatus` set, and search for any other stale imports in the module. A test should confirm that posting an `AttentionEvent` updates matching items' follow state, and that `onResume` clears the refresh flag after one notify.